Choosing a trading expiration for a digital option that has already been cleared never returns. The call sits waiting for that option's expirations to load, which will not happen once the option is gone, so whoever made the call is stuck indefinitely. Choosing an expiration for a cleared option should come back at once rather than hang. Options that are still kept but have not loaded their expirations yet should still be waited for, as they are today.

In StrikeOptionManager, setting the trading expiration takes the write lock and loops while instruments[id]?.expirations is null, calling changed.await with a 250 millisecond timeout on each pass. That loop is meant to hold off until the instrument's expirations arrive. Once clearInstrument has run, though, instruments[id] is null, so the safe call also yields null and the condition stays true forever. No update will ever fill in expirations for an id that is gone, so the call loops without end.

I want the loop to mean "still kept, but not loaded yet". Switching the condition to instruments[id]?.isInitialized == false does that. For a missing instrument the expression is null, and null is not equal to false, so the loop ends at once. For a kept instrument that has not finished loading it still waits. I am assuming isInitialized becomes true exactly when expirations arrive, and I still need to confirm that against its definition. After the loop, oldInstrument may be null, so the code that follows has to handle a missing instrument without waiting or throwing. I still need to check that path. Adding a null check before the loop would also work, but it would not cover an instrument cleared while we are already waiting, because the loop re-reads instruments[id] after each await. Folding the check into the loop condition covers both cases.

The test should create a digital option, wait until its expirations are loaded, and pick the second expiration. Then it should clear the option and call setTradingExpiration on an io scheduler, asserting that it completes within a few seconds so that a hang fails the test instead of stalling the run. I will also update the class comment to mention this rule.